The DetectionEventsResponseDto adapter calls its nested adapters through the single-letter methods a and f instead of the standard fromJson and toJson. That makes it hard to read and out of step with the rest of the serialization code. It should use the named Moshi calls.

Right now DetectionEventsResponseDtoJsonAdapter reads events and total through eventsAdapter.a(reader) and totalAdapter.a(reader), and writes events through eventsAdapter.f(writer, value.events). It is unclear what a and f are supposed to mean. They stand where the standard JsonAdapter read and write entry points belong. The same pattern shows up in DailyCountDto, CrashRelaunchTelemetryDto, WatchdogStatus and AutomationRule, and those are being moved to fromJson and toJson in the same pass. So I switch these calls to the named methods. I could alias the short names instead, but that keeps the confusion. The null checks after each read, which throw unexpectedNull, stay exactly as they are.

The comment says no endObject call follows the write of total in this method, so I leave the writer's structure alone. That may deserve its own look later. If a and f are overrides elsewhere, their signatures need the same renaming. AutomationRule's override also needs to declare IOException. A round-trip test should pin this down: serialize and parse an events/total payload, check that an explicit null events or total still throws, and confirm the output matches what the adapter emitted before.